The adapter API names are vague. `addAll`, `loadMoreComplete` and `addItem` do not say where items land or what gets signalled. Callers also disagree with each other: one page observer calls `notifyLoadComplete`, while the goods list callback calls `loadMoreComplete`. The API needs clear, consistent names so every list screen reads and behaves the same way.

Right now `GoodsListCallback` appends a fetched page through `BaseAdapter.addAll` and bumps `activity.pageIndex` only when that call reports a change. An empty page therefore gets requested again. On success and on failure it then calls `loadMoreComplete` to stop the load-more spinner. `GoodsPageObserver` already appends with `addAllAtEnd` but ends with `notifyLoadComplete`. So the adapter exposes two names for the same signal, plus an `addAll` whose position is implicit.

I'm settling on `addAllAtEnd` and `notifyLoadMoreChanged` everywhere, in both branches of this callback and in the observer. The album code also moves to `addItemAtWithDefaults`, `getSelectedItems` and `maxSelection`. This is purely a rename. The boolean result of `addAllAtEnd` must keep driving the page increment. A failure must still leave `pageIndex` alone. Other adapter callers, which I still need to look for, have to move too.

A test should check three things:
- an empty page leaves `pageIndex` unchanged
- a non-empty page advances it by one
- the load-more state is signalled on both success and failure